Server tests that need a logged-in user have no shared way to sign in. Each would have to repeat the app's login sequence by hand. The test base class should provide one-step login with an email and password that leaves the test with a loaded user profile, so account-level tests can start from the same state a real user reaches.

Right now ServerTestBase can authorize the device: it gets a token and calls User.getInstance().auth with it and the adult-content flag. Nothing goes further than that, so tests of user-specific endpoints would each have to copy the steps LoginFragment takes. I'm adding a static helper that takes email and password and follows the same order. It calls authorizeDevice first, then AuthViewModel.login with a CallbackResult whose done callback stores the result in an AtomicReference. It idles until that reference is non-null, then calls User.getInstance().login and User.getProfileInfo(true). Mirroring the fragment, rather than calling a lower-level API directly, keeps the test close to the real flow.

The profile load is asynchronous, so I wait until getUsername is non-null and non-empty. An empty username probably means the profile hasn't arrived yet. One edge case is a failed login: if the done callback never fires, idleUntil decides what happens. Whether it times out or hangs still needs a look.